The "Social" section's dashboard has exactly one button per social network: Facebook, Instagram, YouTube, Twitter and TikTok, each opening the channel's link. Operators cannot add any other dashboard buttons from the configuration. If a station wants an extra button of some type, with its own value and label, there is no way to declare it in the section. The section should accept a list of further buttons, each with a type, value and label. These should appear on the dashboard after the social network buttons.

Today RadioChannel reads five social URLs from the section's JSON ("facebook" through "tiktok"). getDashboardButtons builds one DashboardButtonItem per network, in a fixed order, with the link as its value, and returns only those. Nothing else in the JSON reaches the dashboard, so any button beyond the five networks cannot be configured at all.

I'll read an optional "buttons" array of objects with "type", "value" and "label". I'll build each entry with DashboardButtonItem.DashboardButtonBuilder, which is the builder already used for the social buttons. The entries go into a final list field on the model, and getDashboardButtons appends them after the five. I'm not folding the social URLs into the same array. Existing configurations use the flat keys, and the per-network buttons rely on the dashboard skipping ones without a link.

The list is Serializable-friendly. It is a non-transient ArrayList, so that only holds if DashboardButtonItem is itself Serializable, which I still need to check. A missing "buttons" key gives a null array, and the loop condition covers that. A non-object entry would make optJSONObject return null, and the b.optString calls would then throw a NullPointerException. The configuration should hold objects there, but I'll keep it in mind. Missing keys inside an entry become empty strings through optString. I also need to check that the dashboard renders labels and handles types beyond the five networks. A test should serve a config whose Social section carries extra buttons and check the ordering and labels. It should also check that the five social buttons keep their position.